The five-option purchase screen fragment no longer builds. It refers to view-binding fields that the generated FragmentIapFiveBinding does not expose. It also calls a MainActivity launch helper under a name the companion does not have, uses a price-substitution type Lottie does not provide, and pauses the button animation through a method name Lottie does not define. I want it to compile against the real binding and library names while behaving exactly as before. That covers the price shown inside the buy animation, the two-column pay-type grid, refresh and loading states, the agree checkbox, and navigation to main. Until then, this purchase flow can't ship.

The fragment's behaviour is fine. Its names are wrong. It reads fields like purchasePrivacyText, payTypeList, purchaseAnimation, refreshText, agreeCheckBox, bottomLayout and progressBar off FragmentIapFiveBinding. The generated binding takes its field names from the view ids in the layout, and those ids are tvPurchasePrivacy, rvPayType, lottiePurchase, tvRefresh, cbResultPrivacyAgree, clRefresh and circleProgressBar. The code itself already gives this away: the null check in the visibility method passes "clRefresh" as its expression label while reading a field called bottomLayout. The sibling fragments I'm fixing point the same way. The card and IapSix screens use tvPurchasePrivacy, tvRefresh, clRefresh and lottiePurchase, and they are also moving to cbResultPrivacyAgree.

The non-binding references have the same problem. MainActivity.companion exposes start(context, author, "Group", "iap_group"), the same call the special and IapSix fragments are settling on, so startMain has to go. For the price text, the animation view is already cast to LottieAnimationView. Lottie's substitution type is com.airbnb.lottie.TextDelegate, built from that view, and its replace call is setText(input, output), not put. I'll use the fully qualified name rather than add an import next to the existing ViewStringCache name, because it is then obvious where the type comes from. Pausing in onStop becomes pauseAnimation(), which is Lottie's method. JsonAnimationView probably extends LottieAnimationView, so the call resolves. clearAnimation in onDestroy is a plain View method and can stay as it is.

I'm choosing to fix the references rather than rename the layout ids to match this fragment. The ids are shared naming across several purchase layouts, and other screens already bind to tvRefresh and similar names and are moving to cbResultPrivacyAgree. Bending the layout toward this one file would break them. A wrapper or alias layer would just hide the mismatch. Pointing the Java at what the generator really emits is the smallest honest fix.

Everything else must stay identical, and I'll check it as I go. The grid still has two columns with a 6.0f horizontal spacing decoration. The purchase, refresh and checkbox listeners keep their 800 ms window. The checkbox starts checked unless the primary flag is enabled and the "taRWNqv" remote value is 0. Its compound drawable keeps 50-pixel bounds. The animation still loads from lottie/iap_five_btn, repeats in reverse forever, swaps the "¥49.9" placeholder for the real price, and swallows any exception, so the button still works without the animation. The visibility toggle still shows clRefresh when the pay options are hidden and hides it when they are shown. gotoMain still finishes the activity after starting main. The activity-null guard stays, so nothing opens after detach.

Other code probably needs the same treatment. PurchaseClickListener and PrivacyCheckListener receive the binding and likely read the agree checkbox through the old field name. Those classes, and the remaining files in this batch, still need a look for leftover references such as agreeCheckBox or purchaseAnimation. The other fragments also touch AuthorRepository.INSTANCE and ViewAnimator.startPulse, so I should confirm this file doesn't rely on stale forms of those either.

Testing starts with a clean build, since compilation is the main failure. After that, a fragment test should pin the behaviour that the renames could quietly break. It should check that showing the pay options hides clRefresh and reveals lottiePurchase and rvPayType, and the reverse. It should check that showLoading and hideLoading drive circleProgressBar, and that the checkbox's initial state follows the remote value and flag. It should check that the price delegate replaces the placeholder text. Finally, gotoMain should start MainActivity with "Group" and "iap_group" and finish the host.